In the match choice list, the blinking dot beside the match time misbehaves when rows are recycled. Rows whose state is not 2 or 4 can keep blinking or stay faded, and rows that are rebound pile up extra blink animations. The time area can also stay hidden on a recycled row. Only live rows in states 2 and 4 should blink, and every other row should show a steady, fully visible dot.

The binder decides whether to stop the blink by checking `tvMatchTimeDot.getAnimation()`. The blink itself is an `ObjectAnimator` on alpha, and that kind of animator never sets a view `Animation`, so the check is always null. The `clearAnimation()` branch is dead code. Every bind falls into the else branch, which starts a new `mAlphaAnimator` for states 2 and 4 even if one is already running on that view. For other states nothing stops the running animator, so a recycled row keeps blinking or freezes at a partial alpha. I will keep a reference to the running animator on the view through `setTag`, and test `getTag() instanceof ObjectAnimator` in place of `getAnimation()`. When the state is neither 2 nor 4, I cancel that animator, clear the tag and reset alpha to 1 so the dot is fully visible. When the state is 2 or 4 and an animator is already tagged, nothing new starts.

Separately, the comment says each state branch must set every view it touches. `layoutTime` is probably hidden by some branch and never shown again, so I make it visible at the top of the bind, before the state branches run. A test should bind a row as state 2, rebind the same row as, say, state 1, and check that the tag is null and alpha is 1. Binding a row as state 4 twice should leave exactly one animator running.